The image-loading code in the edit-viewpoint screen uses single-letter method names on ImageLoader, DisplayImageOptions.Builder and ImageDownloader.Scheme, such as b(), a(...) and c(...). These calls don't match the library's public API, and it is hard to tell which placeholder, cache or EXIF option each one sets. The screen should use the library's real, readable API, consistent with the rest of the app. It should keep the same behaviour: the btn_add_article placeholder for loading, empty and failed states, memory and disk caching, and EXIF handling.

Right now EditViewPointActivity handles images in three places. One shows a freshly picked local file in the current upload slot, wrapped as a file URI. One shows the stored picture URL in the first slot when editing. One builds the shared imageOptions. Between them they call ImageLoader.b().a(...), Scheme.FILE.b(...) and a run of builder calls like c(id), a(id), b(id), a(true), b(true), c(true), then a(). The names are unclear, and overloads share letters: a(int) and a(boolean) do different things. That makes the code fragile to read and probably won't compile against the library as published.

I'm mapping each call to its named Universal Image Loader equivalent, following the order of the adjacent calls in AppUtil and the other adapters that get the same treatment. b() becomes getInstance(). a(uri, view, options) becomes displayImage. Scheme.FILE.b becomes wrap. On the builder, c(int) becomes showImageOnLoading, a(int) becomes showImageForEmptyUri, b(int) becomes showImageOnFail, and the three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The final a() becomes build(). I'm doing a straight rename, not moving the screen onto AppUtil.createDisplayOptions(R.drawable.btn_add_article). That helper happens to build the same options, but folding it in is a separate refactor.

Behaviour should stay identical. That includes the surrounding try/catch that swallows display errors, the check that skips revealing a next button for the last slot, and setting backupPicUrl as the tag before display. Other callers across the app have to be renamed at the same time, or the build breaks halfway. A test should confirm that a picked file still appears in its slot through the file:// scheme, and that edit mode still shows the stored image. It should also check that a failed or empty URI shows btn_add_article.